The mini audio player never shows up on the tabbed main screen. Audio can't be seen or controlled while browsing tabs. The screen should host the mini player so playback stays visible and controllable across tabs. It should not be duplicated when the activity is recreated.

TabContainerActivity's onCreate inflates its layout with DataBindingUtil and applies the theme. The layout already has a miniAudioPlayer container, but nothing fills it, so the player stays empty. The audio module provides PugpigAudioPlayer.populateViewWithMiniPlayer, which takes a view and a FragmentManager. I'll call that with binding.miniAudioPlayer and getSupportFragmentManager() right after setting the theme. Building a custom player view here would copy the audio module's own wiring, so I'm using the module's helper instead.

Because it probably adds a fragment, I only call it when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, and calling it again would stack a second copy. A test should check that a fresh launch puts exactly one player into the container, and that a recreated activity still has exactly one. The Robolectric tests nearby now call Boot.app() in @Before, probably so that activity and fragment setup has the app booted.